In the recommend-park activity, several names describe something other than what they hold or do. The field holding the AddressSearcher is called parkPresenter, and the method that sets it up is initPresenter, though no presenter exists. The handler for notice code 30 events is called handleResultCode. The camera-listener parameters are named p0. The RxBus callback also copies event values into temporaries it uses only once. This misleads anyone reading or changing the address lookup or notice handling. The names should match their roles, and behaviour must stay exactly as it is.

The activity keeps an AddressSearcher in a field named parkPresenter. initPresenter creates it with mContext and attaches an OnAddressListener. The field is then called from two places: onCameraChangeFinish, which turns the computed screen centre into centerLatLng and reverse-geocodes it, and the activity-result path, which takes "latLng" from the returned intent, moves the camera, and searches again. The names point to an MVP presenter for parks, but the object only resolves coordinates to an address. That gap is the whole problem. Nothing is broken; the code just reads wrongly.

I'll rename the field to addressSearcher and initPresenter to initAddressSearcher, so the name says what the object is. The method that receives event.data when the RxBus code is 30 takes a parameter called noticeCode, and its comments talk about notice codes. Calling it handleResultCode suggests Android result codes, so it becomes handleNoticeCode. The camera listener's p0 parameters become cameraPosition. onCameraChange has an empty body and onCameraChangeFinish doesn't read the argument, so only readability changes. In the subscriber I'll drop the eventCode and noticeCode locals, switch on event.code directly, and pass event.data as Int inline. The cast and the branch for 30 stay the same.

I could also have moved address lookup into a real presenter to fit the old name. That would be a structural change with its own risks, and none of this code needs it. Renaming to match the current design is the smaller and more honest fix. For the same reason I'll leave alone the behaviour the comments describe, such as a null address throwing in onAddress and the handling of notice code 12. Changing those is a separate decision.

Every rename is private to this class: the field and both methods are private, and the listener parameter names don't affect overriding. No other file should need to change, but I'll search the project for the old names anyway. Inside the file I have to update both call sites of searchAddress and the call at the end of map setup. A missed call site would just fail to compile, so the compiler catches it. Inlining the cast keeps the same failure mode: a non-Int payload still throws at the same point.

There is no new behaviour to test. The checks are that the build succeeds and that existing behaviour holds. Panning the map should still trigger a reverse geocode of the centre. Returning from the search screen with a latLng should move the camera and look up the address again. An RxBus event with code 30 should still reach the notice handler with the same integer.